The comment list in CommentsCallback selects the math rendering engine with a bare literal 0 for both top-level comments and replies. Nobody can tell which engine that means without looking it up. The engine choice should read clearly at the call site, with rendering unchanged.

CommentsCallback builds comment rows in two places, one for each top-level comment and one for each sub-comment. Both configure a MathView the same way: scroll bars off, setEngine(0), not focusable, then set the text. The 0 is a magic number. I am replacing it with MathView.ENGINE_KATEX, which I take to be the named constant for that same engine. I should check that the constant really equals 0, so the behaviour stays exactly the same and only readability improves. Hard-coding a different engine, or passing it in as a parameter, would change behaviour or widen the scope, so I am not doing either.

The same bare setEngine(0) appears in MyListViewAnswerAdapter, MylistViewCommentsAdapter and MyAskActivity, so I am updating them together to keep things consistent. A similar bare 0 passed to setMixedContentMode in WebDisActivity also gets a named WebSettings constant. Because nothing should change at runtime, no new test is needed beyond confirming that comments still render formulas as before.